The intruder selfie screen can show an out-of-date photo. When a new intruder photo is taken while the screen is in the background, coming back to the screen still shows the earlier picture, because the image seems to be served from cache. It should always show the latest photo on resume.

Separately, if the camera permission request for the "take photo" switch is cancelled without any answer, the switch turns on and the setting is saved as enabled. A cancelled request should leave both unchanged. Only an explicit grant of every permission should enable the feature.

Today, onResume builds a Glide request for the intruder photo file, shows its date in tvTimeWrong, and loads the image into binding.img. The comment says the request is rebuilt on every resume so a photo taken in the background appears on return. Rebuilding the request is not enough, though. It goes through Glide.getRetriever(this).get(this), applies x(new ReviewHost()), uses DiskCacheStrategies.defaultStrategy, and ends with q(). Those names are unclear, but the request clearly keeps a disk cache strategy and never skips the memory cache. The photo is probably written to the same path each time, so Glide keys on an unchanged model and hands back the cached bitmap.

I'll use the plain Glide.with(this) entry point. I'll apply an empty RequestOptions, set DiskCacheStrategy.NONE, and call skipMemoryCache(true). The obvious alternative is to keep caching and add a signature based on the file's modification time. I prefer bypassing both caches for one small image on a screen that is rarely opened. There is then no key to keep in sync with however the photo gets written.

The permission callback has a subtle bug. For requestCode 100 it loops over grantResults and leaves the loop with nothing changed on the first non-zero result. If it reaches the end, it checks the switch and saves "1" under CAL_TAKEPHOTO, with value then key as in the other save calls. An empty array never enters a failing iteration, so it counts as all granted. Android can deliver empty results when the request is interrupted or cancelled, which is exactly when the feature should not turn on. Adding grantResults.length > 0 to the requestCode check keeps the denial path as it is and makes the empty case do nothing. I'll update the comment to match.

The binding class now exposes the switch view swTakePhoto through a field named takePhoto. Both places in this activity that set the switch state must therefore use binding.takePhoto: the resume path, where any stored value other than "0" turns it on, and the grant path. Other references to the old field name in this activity, such as the click handling, still need a look. For tests I want three cases for request 100: an empty result array leaves the switch and the preference untouched, all results 0 checks the switch and saves "1", and a single denial changes nothing. I also want a case where the photo file is overwritten in place and the activity is resumed, and the new image is displayed.